Two helpers in DeviceUtils have names that say the wrong thing. The store-link helper returns an app's package id, not a version number. The Amazon helper returns an asin, not a domain. Callers and tests reading these names get misled. The names should match what each helper returns.

Today extractVersionNumber parses the URL. For a market scheme or a play.google.com host, it returns the "id" query parameter, or null if that is empty. Its own doc comment says callers use that value as the advertiser's package name. extractDomain returns the Amazon asin for amzn links or amazon.* hosts. Nothing in either helper deals with versions or domains, and extractHost already sits beside them, so a name like "domain" invites confusion. I'm renaming them to extractPackageName and extractAmazonId and leaving their bodies and doc comments untouched, so behaviour doesn't change.

Every caller has to follow the rename. The DeliveryTest assertions change with it, and the advertiser-lookup call sites probably need a search. The test should keep pinning the same cases: market and Play links give the package id, a non-store host with an id gives null, an Amazon link gives the asin, and a non-Amazon link gives null.